Theme tables build line heights with parameter names the `LineHeight` types do not accept. A percentage line height may be written with `percentage` or `factor`, and a pixel line height with `sizeInPx`, but only `value` is understood today. Those tables should compile and produce the same line heights without being rewritten.

Today `LineHeight.Percentage` and `LineHeight.Pixel` are internal data classes whose internal constructors take a single `value`. A call such as `Percentage(factor = 1.2f)` or `Pixel(sizeInPx = …)` has no matching parameter and fails to compile. The other theme types (`Pixel`, `Border`, `BoxShadow`, `RGBAColor`, `CustomTypography`) are getting companion `invoke` overloads for their alternate names, so I use the same approach here. Renaming the constructor parameter would break existing `value =` callers, and the tables use more than one name for the same thing.

In `Percentage`, `invoke` takes nullable `percentage` and `factor`. If both are given, `percentage` wins. If neither is given, it falls back to 1f, so `Percentage()` means a factor of one. In `Pixel`, `invoke` simply forwards `sizeInPx` to `value`.

Tests should check three things:
- `factor` alone is used.
- `percentage` wins when both are given.
- An empty call gives 1f.

They should also confirm that positional and `value =` calls probably still resolve to the constructor, not to `invoke`.